In the favourites fragment, the two intent filters registered for the empty-list and list broadcasts are named intentFilter and intentFilter1. These names say nothing about which action each one carries. Give them names that say what they filter, without changing behaviour, so the registration reads clearly.

Right now the fragment builds two IntentFilter objects. One carries "com.ralsalin.EMPTY_FAVOURITES_LIST" and the other "com.ralsalin.FAVOURITES_LIST", and both are registered against the same receiver through LocalBroadcastManager. The comment above them says the single unregister in onStop removes both. The only problem is naming: a reader can't tell which filter is which without reading the addAction line. I'll call them emptyListFilter and listFilter so each name matches its action. A single filter holding both actions would also work. I'm keeping two registrations anyway, so this stays a pure rename and the comment's description stays accurate.

Action strings, the receiver, the registration order and the unregister path in onStop all stay as they are. Both names are local to this method, so nothing else needs to change. The matching cleanups in the other fragments are mostly renames, but MyCollectionFragment also drops two unused TextView lookups and YourNuggetsFragment adds an HttpStatus import. There is no new behaviour to test. The existing check is enough: the fragment still reacts to both broadcasts while started and ignores them while stopped.